ExitProbe is meant to resize the RenraLix window to 640×480 and then close it. The new size often does not stick, because the window system keeps reporting the start size for a while after launch. The probe should reliably end up at 640×480 before closing.

Right now ExitProbe calls RenraLix.main, then does a single invokeAndWait that fetches the frame, sets it to 640×480 and dispatches WINDOW_CLOSING all at once. Just after startup the window system may still report or reapply the start size, so that one setSize can be overridden and the close runs against the wrong dimensions. What the probe then checks on exit is probably the saved window size, so it ends up with the start size instead of 640×480.

I'll fetch the frame once, then call setSize on the EDT ten times with a 200 ms sleep after each, and only then dispatch WINDOW_CLOSING in its own invokeAndWait. Polling getSize until it matches would be less robust, since the size can read correct and still be overwritten afterward. The trailing sleep of 10000 and System.exit(3) stay as they are, so if closing never exits, the probe still fails with that code.